Applying an adjustment in the inpaint screen records the action in history even when there is no usable bitmap, so undo history gains an entry for an edit that never happened. History should only record actions that are actually applied, and a missing bitmap should count as a failure instead of returning silently.

Right now the apply path builds the action with getAdjustAction(), fetches the bitmap from imageView, and adds the action to activity.getHistory() straight away. Only after that does it check whether the bitmap is null or recycled, and if so it just returns. The result is a history entry for an adjustment that was never posted or applied, and undo then steps through a phantom action. The caller also can't tell the apply failed.

I'll move the history addition after the bitmap check, and turn the early return into an IllegalStateException so the surrounding code takes its failure path rather than quietly doing nothing. I'm relying on an enclosing handler around this block to catch the exception, and I still need to confirm it is there and reports the error sensibly. A test should check that a null or recycled bitmap leaves history unchanged and goes down the failure path, and that a valid bitmap still records exactly one action.